The redo action still declares its undo manager as the old EditorUndoManager type. The editor's undo and source-undo managers are now EditUndoManager instances owned by HtmlEditor, so RedoAction no longer compiles. It should use the current manager type, just as UndoAction does.

RedoAction picks an undo manager in two places, actionPerformed and updateEnabled. When RenderFlags.flag is set it uses editor.undo. Otherwise it uses editor.sourceUndo if the current mode is HtmlEditor.getSourceMode(editor), and editor.undo if not. Both places type the local variable as EditorUndoManager. The editor classes are being consolidated: DocumentOwner becomes HtmlEditor, StyleUtil becomes CssLayoutUtil, and EditUndoManager now takes an HtmlEditor owner. Because of that, EditorUndoManager no longer matches the type of editor.undo and editor.sourceUndo, and the declaration breaks.

The fix is only to retype both locals to EditUndoManager. The selection logic and the calls to editToBeRedone, redo and canRedo stay as they are. I could cast or widen the type to UndoManager instead, but using EditUndoManager matches the field types and the parallel UndoAction edit. It is probably worth checking that the editor's undo and sourceUndo fields are declared as EditUndoManager. A test should confirm that redo is enabled and works in both source mode and normal mode.